Many fragments show and dismiss the shared loading dialog by passing a bare 1000 to updateActivityState and removeDialogById. The meaning of that number is not obvious, and every call site has to repeat it. A show and a dismiss can drift apart and leave the progress dialog stuck open. The loading dialog id should have one named, shared definition that all fragments use.

In this collect-pictures fragment, the batch-collect click handler calls updateActivityState(1000), and onResult2 calls removeDialogById(1000) on every result. Per the existing comment, that removal also runs after list loads, where no dialog was shown. The same literal appears in many other fragments: merchant community, super player, community search, coupon group, QR code, VOD list and content, new messages and daily collect. Several comments there already warn that the show and remove ids must match. I will refer to the id through a constant on BaseActivity, DIALOG_LOADING. The dialogs appear to be managed at the activity level, since updateActivityState goes through the host, so BaseActivity is probably the right place to define it, rather than a constant private to each fragment.

The value must stay 1000. That keeps behaviour unchanged, including in any code that still uses the raw number, which I should look for. This file needs an import of BaseActivity. The unconditional removal in onResult2 stays exactly as it is. A check worth doing is that a batch collect still shows the dialog and that both success and error replies dismiss it.